Screens in the admin app talk to each other over RxBus using bare integer event codes such as 107, 108, 110, 121, 30000 and 30003. The customer add-address screen posts and listens on these raw numbers, and so do the address list fragment, its adapter, the customer presenters and the print template screen. Nothing in the code says what a number means, and nothing ties a sender to its receiver. A typo would quietly break a flow. Every sender and receiver should refer to one shared, named definition of each event, so the pairs are readable and stay in agreement.

In CustomerAddAddressActivity the save path posts a BaseEvent carrying the CustomerAddressUpload under code 108 in two branches. One is the normal branch. The other is the sync-invoice branch, reached when the switch is checked. The event handler switches on 30000 to fill the phone area code and on 30003 to fill the country name and code. The sticky handler reads the existing address list from code 107. The matching sides sit elsewhere. CusEditAddressFragment posts 107 sticky before starting this activity and handles 108 and 110. CustomerAddressAdapter posts 110 when the default address changes. The country picker probably posts 30000 and 30003, but I still need to check that.

The problem is only legibility and coupling. The codes are magic numbers spread across Java and Kotlin files, so a sender and its receiver agree only by convention. I will use the named constants on the existing Event class in the rxBus package. That class is reachable from both languages and sits beside BaseEvent and RxBus. Per-module enums would be the alternative, but onReceiveEvent and onReceiveStickyEvent take an Int code. Plain int constants keep those signatures unchanged and still work as Java switch labels. For that to work, the constants must be compile-time constant ints, not computed values.

Each name must keep its number, so nothing changes at runtime. EVENT_CUSTOMER_ADD_ADDRESS_BACK stays 108, EVENT_CUSTOMER_ADD_ADDRESS stays 107, EVENT_CUSTOMER_EDIT_ADDRESS_BACK stays 110, EVENT_COUNTRY_AREA_CODE stays 30000, and EVENT_COUNTRY_CODE stays 30003. I also have to check that none of these names collides with another event that carries the same value. Two labels with the same value in one switch would not compile. The same sweep covers the other posters. The refund flow uses 150, the debt refresh uses 100, the supplier update uses 152, client creation uses 205, the customer info sticky event uses 121, and the print template pair uses 113 and 114. Any other place that still posts or matches one of these numbers as a literal must be changed as well, or the pairs drift apart again.

Tests should pin down the numeric value of every constant, so a later edit cannot silently change what goes over the bus. A simple round trip would cover the address flow: post the address list sticky under the named code, open the add screen, save, and check that CusEditAddressFragment receives the CustomerAddressUpload under the named back code.